The variables adapter for ProductViewQuery, and its sibling query and mutation adapters, still check optional variables against an internal optional type and write keys through a writer method named F. The queries' optional variables probably use Apollo's Optional, so the adapter should work with that type and with the writer's usual key method. The JSON sent must not change: absent optionals omit their key, present ones (even null) are written, and required keys are always written.

Today ProductViewQuery_VariablesAdapter always writes viewId first, then eventId and eventIdExists last. It writes search, cursor and filter only when the value passes an `is n1.c<*>` check, where n1 comes from the internal yj package, and it writes every key with writer.F. If the query class holds its optional fields as Apollo Optional values, that check tests against the wrong type. Either the code does not compile, or no optional variable is ever sent. I point the n1 import at com.apollographql.apollo3.api.Optional, keeping the alias n1 so the call sites barely move, and test with n1.Present, leaving its type argument to be inferred from the checked value. Importing Optional under its real name would be tidier but would touch every line for no change in behavior. I also replace writer.F with writer.name. I still need to check that the writer type h really offers name. The adapter chains such as d.f(d.b(d.c(...))) stay the same.

The same edit has to go into the other variables adapters that share this pattern. These include the session list, cursor, speakers, bookmarked products and rate session ones, and probably more. For BookmarkedProductsForEventQuery, the cast `as n1.c` has to become `as n1.Present` as well. A test should serialize ProductViewQuery three ways for each optional: Absent, Present(null) and Present with a value. Absent must leave the key out, Present(null) must write null, and a value must be written. The test should also check that viewId, eventId and eventIdExists always appear in their fixed order.